The view-binding base class for Epoxy model groups overrides methods under short, unclear names (e, z, f, u) and reads holder state through equally unclear members, so it is hard to tell which Epoxy bind or unbind it hooks, or whether it hooks them at all. Its unbind also copies the holder's own teardown by hand. Model subclasses use mixed hook names and payload types. The group base should override Epoxy's real bind and unbind entry points by name, and payload hooks across models and groups should share one shape, so behaviour is readable and predictable.

Today the group base resolves its binding class once per model class through a synchronized getOrPut on a cache, then overrides four methods named e, z, f and u. These take the holder, payloads or a previously bound model, and read the root view through holder.b() and bound state through holder.g. The names are unclear. The payload variant takes List<Any>, while Epoxy's bind-with-payloads takes a MutableList<Any>. That makes it doubtful the override matches the method Epoxy calls. I want plain overrides of bind(holder), bind(holder, payloads: MutableList<Any>), bind(holder, model) and unbind(holder), each calling super.bind or super.unbind and reading the tag from holder.rootView.

The unbind body is the riskiest part. It throws IllegalStateException when holder.g is null, removes children from the last index down, and clears holder.g. That is teardown the holder already performs. I delegate it to super.unbind, which probably throws on a double unbind the same way, and I still need to confirm that in the holder's unbindGroup. onUnbind keeps running after teardown, read from the same tag on the root view, so the order does not change. The payload path still returns early when no binding is tagged. The previously-bound path still calls onModelBound before super.bind. The first bind still creates the binding through reflection and stores it on the view.

Plain, non-group models are getting a shared view-binding base of their own. I rename the cache and the superclass-resolving helper to modelBindingCache and resolveModelParameterizedSuperclass so both bases share them, and I keep the lock here because getOrPut is not atomic. The model base exposes bind(binding, payloads: List<Any>) and bind(binding, previouslyBoundModel). So every subclass has to move to those names: bindPayloads, bindWithPrevious and diffPayloads become overloads of bind, and i() becomes getDefaultLayout(). Payload parameters move from MutableList<Any> or MutableList<Any?> to List<Any>. ChannelRepostModel's previous-model override must take its concrete binding type. ArticleSuggestionModelGroup's payload override becomes onPayloadsBound. Further subclasses probably need the same treatment.

Tests should check several things. A second bind reuses the tagged binding without invoking reflection again. A payload bind on a view with no tag skips onPayloadsBound. onModelBound fires before the group is bound again. Unbinding twice throws. onUnbind receives the same binding instance that bind created.